In the worklist screens, a recycled list row can still show the wrong student's photo or default head picture. Each row's icon decides whether a finished background photo load still applies by comparing path strings kept in the view's tag. That check goes wrong when two rows share a photo path or when something else writes the tag. Only the load started most recently for an icon should be allowed to change it. A row with no photo should ignore any earlier load still running.

Right now each getView stores the photo path in the icon with setTag. Both listener callbacks, onBmpGot and onLoadBmpFailed, return early when the tag no longer equals the captured path. A path string is a weak identity. If a recycled icon gets another row with the same photoPathM, the older load still passes the check. Its failure branch then picks the drawable from the gender of the older position. The tag is also a shared slot. In AT0040_old something further down probably binds the row object to the view, likely through the tag, and that would break the comparison. So I want each icon tied to one load object, not to a string. I'll give ImageUtil.AsyncBitMap a bindTo(view) and a static unbind(view). That way only the task bound most recently to a view may act on it, and callers drop their setTag and getTag guards.

The call to bindTo has to happen before the task goes to asyncThreadPool, or a fast load could finish before it is bound. The blank-path branches matter too. Before, they still set the tag to the row's own path string, and that silently blocked older loads. Now they must call unbind before setting the default drawable, so a pending load cannot overwrite it. I still need to check that AsyncBitMap delivers its callbacks on the main thread, so the binding check and the view update cannot race. The same pattern goes in AT0030, AT0040, AT0040_old, AT0076 and the other adapters that use it. A test should start a load on an icon and then rebind the icon to a new load, or to a blank row. It should then finish the old load as a success and as a failure, and check that the icon keeps the newer image or the default picture. It should also run the case with two rows that share a path.